The voice helper leaks and misbehaves when recording or playback runs into trouble. If the recorder's stop throws, it is never released and the static reference stays set. A failed start does not clean up the half-built recorder, and starting again does not drop an earlier one. Playback only releases a player while it is still playing, so finished or paused players pile up. A second play leaves the first player alive. A failed play never signals completion, so callers waiting to reset their UI hang. Resources should always be freed, and callers should always hear back.

Right now stopVoice calls stop, release, then nulls mediaRecorder, all inside one try with an empty catch. When stop throws, which is probably what happens if nothing was recorded yet, release and the reset are both skipped. The recorder stays held. startVoice creates a fresh MediaRecorder without touching any existing one, and its catch only shows a message and returns false, leaving the failed recorder behind. On the player side, closeMedia only acts when isPlaying() is true, so a finished or paused player keeps its reference and is never released. playMedia overwrites mediaPlayer without closing the old one, and when MediaPlayer.create returns null the next call throws and the catch just logs it.

I want cleanup that holds up when stop throws, not cleanup that depends on stop succeeding. In stopVoice's catch I will release and null the recorder if it is non-null. That null check matters, because a null recorder also ends up in that catch. startVoice will call stopVoice before building a new recorder, and again in its catch, so a failed start leaves nothing held. closeMedia will drop the isPlaying condition. Calling stop on a finished or paused player is allowed, and if stop throws in some other state the existing catch absorbs it. playMedia will call closeMedia first and, on failure, invoke the completion listener so the caller's UI can reset. The player may be null at that point, so the listener has to tolerate a null argument. Fixing the listener's side of that needs a look.

MediaManager and AudioManager follow the same patterns and need matching fixes. A test should pin down that a second play before the first ends leaves the first player in the END state, and that a too-short hold followed by a tap neither leaves a recording behind nor shows the media view.